SceneTest is only an exploration harness today. It drives level 1 for 60 frames, prints debug lines and writes PNG frames to a fixed absolute path, and it asserts nothing. The in-level cut-scenes therefore have no regression coverage. These include the level-one intro where the player drops in, the scene that walks the player off to the next level, and the camera scripts. I want real tests that check what these scenes do to the player, the view, the screen and game flow, including pausing mid-scene. Scene changes elsewhere should then fail loudly instead of needing someone to look at PNGs.

Right now the test builds a Game and warps the Switcher to level 1. It prints the view once and the player position, state, the private m_scene and world offsets every frame, and at frames 5 and 30 it compresses BitmapSurface.frame into a file under a hard-coded directory. That was useful for learning how the intro looks. As a test, though, it passes whatever happens, and it writes to a path that probably does not exist on another machine. I keep the Robolectric setup (GameRunner, BitmapSurface shadow, native graphics mode) but drop the file output.

I reach the scenes the way the game does: set warpLevel and warpPortal, request the "level" state, and take game.level(). I read m_scene through Game.get because the level exposes no accessor for it. Since a frame is 80 ms of game time, durations turn into frame counts. For the level-one intro I record the player's start point and compute the scene's end height as view.y + 5T − T/4 from the visible world coords. I then assert that the player starts hanging, about two tiles above that height. Next I wait until he sits exactly at it, that he is falling a few frames later, that the fall ends at the original start y when the scene closes, and that m_levelIntro is cleared.

For drawing I don't want golden images, which break on any sprite or font tweak. Instead I copy the first frame and count pixels that change inside two rectangles: the player's box at the scripted position, and the box for image 244 placed four tiles left of the start at the view top. Any change there shows the scene is rendering the level and that image, without pinning exact pixels.

Pausing is the edge case I care most about. BACK should put ss_PauseMenu into m_gameState. Thirty frames later the player's y must not have moved, because the scene runs on game time. A second BACK must restore the very same scene object as the game state, and the fall continues. After the scene ends, holding DPAD_RIGHT for a few frames must move the player right, so input really goes back to play. I'll keep a couple of temporary prints around that handover and the camera run while I confirm the numbers.

On level 3 I move the player to tile 85 to fire scene 1. After 26 frames he should be walking, facing right, and exactly four tiles on. Within 30 more frames the screen should be a new level, with the player eight tiles from where he started; getLevel reports 3 for it, which is probably a zero-based index. I call handleAnimatedSceneStart directly for two scripts. Scene 9, with the player already at its end height, should still be live after 25 frames and gone on the 26th, leaving y untouched, so a zero-length fall must not stall. Scene 10, started while standing, should move the view centre exactly nine tiles in 26 frames, which is just over 4.3 tiles a second. The player should end past the old centre and the scene should still be running.

The level intros now take longer to finish. I'll probably need to raise WorldTest's wait for m_levelIntro to clear, and give its jump check a couple of frames before measuring. Any other helper that waits for a level to come into play may need the same check.